The property-fee receivable adapter no longer builds. It still reaches into the fee beans through Java-style getter and setter calls such as `isOpen()`, `setOpen(...)`, `getChildList()` and `getBillChargeAmount()`. The beans now expose these values as Kotlin properties, so those calls no longer resolve. The adapter should read and write the same values in property form. Expand/collapse, choosing items, amount display, totals and the negative-group checks must behave exactly as before. This matters because the fee screens cannot ship while this module fails to compile.

The adapter binds a receivable group row and its nested list of charge items. `updateExpandState` shows or hides `mRecyclerView` and rotates `ivArrow` based on whether the bean is open. The bind code does several jobs:
- It toggles open on a tap of `mLLTopView`.
- It feeds `childList` into the child adapter.
- It flips the choose flag when `listener.isSelected` accepts the charge item id, then calls `KQAppCheckBean.setItemChooseState`.
- It formats the amount and fee type.

Further down, the adapter sums `billChargeAmount` into a `BigDecimal` total. It flattens the three-level data into chosen or all `PropertyFeeItemBean`s. It groups by `chargeItemID` to filter amounts and to count groups that contain a negative bill.

Every one of these reads and writes goes through accessor calls like `isOpen()`, `setChoose(...)`, `getChargeItemId()` and `getAmount()`. That only works while the beans are Java, or while Kotlin declares those accessors explicitly. Once they are plain Kotlin properties, Kotlin does not let callers use the generated getter and setter names. So the fix is to switch every call site to property syntax: `item.isOpen = !item.isOpen`, `item.childList`, `it.billChargeAmount`, and so on.

I considered adding `@JvmName` shims or explicit `getX()` functions on the beans so this file could stay as it is. That would leave two spellings for the same field, and the sibling adapter `PropertyFeeItemAdapter2` is moving to property form as well, while `ChildFeeAdapter` already uses it for `isChoose` and `chargeItemID`. One consistent style across the fee adapters is cleaner than keeping a compatibility layer alive.

Not everything becomes a property. `isBillPositive()` stays a function; `ChildFeeAdapter` even goes from property to call form for it, so I should not convert it blindly. This adapter's own `getChildItems()` is a member function and stays as is.

The names differ by bean, and I need to keep them apart. The receivable bean uses `chargeItemId` with a lowercase "d", while `PropertyFeeItemBean` uses `chargeItemID`. Mixing them up would probably still compile if both exist somewhere, but it would select on the wrong field.

Nullability has to carry over unchanged:
- The `.orEmpty()` on the id stays.
- `amount ?: ""` still formats a null amount as an empty string.
- `childList ?: return@forEach` still skips groups without children at both levels.
- `billChargeAmount` is compared with `< 0` and passed through `toString()` into `BigDecimal`, which implies a non-null numeric type. If the bean made it nullable, the comparison and the grouping filter would need a look.

The Boolean properties `isOpen` and `isChoose` keep their `is` prefix as property names, so the setter form is assignment to the same name. That reads correctly.

Beyond this file, the other fee adapters that touch these beans need the same treatment, along with anything else calling the old accessors; a project-wide search for `getChildList(`, `isChoose(` and `setOpen(` should surface them.

Behaviour is meant to be identical, so tests should pin it down at several points:
- Tapping the top row twice returns the list to its original visibility and arrow rotation.
- Choosing an item is refused when the listener rejects the id, and applies the group state when it accepts.
- The total sums `billChargeAmount` correctly across items.
- The flattening returns only chosen leaf items when asked for chosen ones, and all of them otherwise.
- `hasAtMostOneNegativeGroup` matches the examples in its own comment, including that a null charge item id forms its own group.